Several GUI tests each carry their own private helper that walks a Swing component tree to gather the text fields or other components of a type. These copies are near-identical and slowly drift apart. The tests should share one common lookup instead, so that they stay consistent and short.

In ScanReportExportTest, the report-exporter dialog branch builds an ArrayList and fills it with a private collect(Container, List<JTextField>). That helper recurses into child containers but does not look inside a JTextField it has already found. It then sets the second field to the target directory and presses the export button. ConnectionDialogTest, GenParameterWizardTest and ProblemDataReportWizardTest each have their own copy of the same walk, and NavigatorConnectionsTest has a variant of it.

I am moving it into XvfbDisplay as a generic all(Container, Class<T>) that returns the list in component order. I am keeping the same rule of not descending into matches, so field indices stay stable. NavigatorConnectionsTest's copy does descend into matches, but its callers only take the first match or collect leaf text fields, so the shared rule should be fine there too. Here I replace the two lines with one call and delete the private collect. Its Component and Container imports still need checking for other uses before I drop them. The existing export test pins the behaviour: the directory must still land in fields.get(1).